OfferPagingSource6 no longer builds against the rest of the offer data layer. The DAO and the other offer paging sources now use shared packages for the model classes, the type converters and Room's cursor helper. This source still points at the old class locations. It still relies on a converters-holder object and on a separate criteria date-range class, and it writes to Offer fields directly. It needs to compile against the current model and match its sibling paging sources. Every row must come out as the same Offer, with the same null handling, as it does today.

Right now this paging source turns each cursor row into an Offer with an embedded variant, a discount promotion, a list of promotions, a permission and a category. It imports the cursor helper from app.db and the model types from app.offer.attrs, app.offer.category, app.offer.variant, app.promotion and app.promotion.criteria. Type strings are converted through a Converters field, using converters.variantConverter.toVariantType and converters.promotionConverter.toPromotionType. Promotion criteria dates are built as CriteriaDatesRange. After the Offer is constructed, the code assigns _item.cachedHash and _item.weight directly.

The siblings have already moved. OfferDaoImpl, OfferPagingSource3 and OfferPagingSource8 import OfferVariantTypeConverter and PromotionTypeConverter from converters, OfferVariant from variety, Promotion and Promotions from promotion, Permission from common, and ProductCategory from category. They take DateRange and PromotionCriteria from app.model.promotion and CursorUtil from androidx.room.util. Their converters field is typed OfferDaoImpl rather than Converters. This file is the odd one out, so it breaks as soon as the old packages and the holder are gone.

I'll take the smallest path and make this file match the others. I'll repoint the imports and retype the field and constructor parameter to OfferDaoImpl, as the siblings do. I'll call OfferVariantTypeConverter.fromString and PromotionTypeConverter.fromString directly instead of reaching through the holder. I could rebuild some converter-holder object and keep the instance calls, but nothing else in the layer uses that shape any more. Keeping it would leave this file the only one on a different path. For the criteria dates I'll construct app.model.promotion.DateRange with the same lower and upper strings. I still need to confirm its constructor takes two nullable strings in that order, since CriteriaDatesRange was built that way. For the post-construction writes I'll use setCachedHash and setWeight. The current Offer probably exposes these as properties with setters rather than public fields, but that needs a check.

Behaviour has to stay exactly the same. The comments say a null type string is deliberately passed on to the converter so the converter decides what null maps to. That applies to the variant type and to both promotion type reads, so fromString must still receive null rather than being skipped. I have to confirm the static fromString methods handle null the way the old instance methods did. The date range is still created only when lower or upper is non-null, and it stays null when both columns are null. The pre_order_counter value keeps going into cachedHash, as its comment requires. cursor.getFloat on a NULL pre_order_counter_weight still yields 0 for weight.

Beyond this file, the code that constructs OfferPagingSource6 must now pass an OfferDaoImpl. That is probably the DAO itself, passing this, but I should check that call site. The field keeps the name converters even though the conversion calls no longer go through it. I'll leave the name alone to stay consistent with the siblings. The remaining paging sources not yet touched probably need the same import and field updates.

A test should run a query that yields rows covering several cases. One row needs a variant type column that is null and another a variant type column with a value. There should be discount and list promotions whose type is null, with criteria dates where only one bound is set and where both are null. One row should have a NULL pre_order_counter_weight. The test should assert that the variant and promotion types equal whatever the converters return for those inputs, including null. It should check that the date range is present or null as described above, that cachedHash holds the pre_order_counter value, and that weight is 0.0 when the column is NULL.